The Dagger component classes build their cached view provider through an unclear call, `dagger.internal.a.a`. That name does not say what it does, and it probably does not line up with the Dagger runtime's public API. The call should use the library's real, readable double-checked caching provider so the components compile against Dagger and say what they mean.

In the login component, and the same way in the sign-up, OTP, splash, order, company, and password components, `initialize` wraps the module's view factory in `dagger.internal.a.a`. The comment says the result is meant to be "cached for the component's lifetime". The presenter factory then takes that provider, so every presenter and every injected fragment shares one view. The cryptic name hides that caching intent. It is also unlikely to match a symbol in the Dagger runtime the project builds against. `DoubleCheck.provider` is the runtime's standard way to memoize a factory lazily and thread-safely, so I swap it in. The factory argument, the wiring order and the presenter creation all stay as they are.

The same call sits in every component, so I change them all together and search for any remaining `dagger.internal.a` references. In the upcoming-orders component the comment names `getActivity12`, which is unclear. I change it to `getHostActivity`, but I still need to check that this name matches the view's actual method. A test should pin down that two `get()` calls on the view provider return the same instance, and that the presenter receives that view.